When the screen rotates, or the system otherwise recreates the activity while the online user list dialog is open, the dialog comes back without its room, owner status or selected source. It then lists the wrong room or no room, and the owner loses the fans tab. After recreation the dialog should show the same room's users with the same tabs.

Right now the companion factory builds an OnlineUserListDialogFragment and writes isMaster, roomId and mSrc straight into fields. On recreation the framework builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. initFragments in setupViews then runs with no room id and a false owner flag. The owner's tab set is probably chosen from isMaster, and the recreated dialog no longer has it. The fix is the usual one. I put the three values into the arguments Bundle, because the fragment manager restores that Bundle, and I read them back in setupViews before initFragments runs. I still set the fields directly in the factory, which keeps any code that reads them before the view is set up working as before. Saving the values in onSaveInstanceState would also work, but arguments already cover a first show and a restore with one code path. roomInfoBean is not carried over, so I should check whether the recreated dialog needs it anywhere.

A Bundle getString can return null, so roomId and mSrc have to stay nullable. The test should show the dialog for room "r7" as owner and recreate the activity. It should then assert that the online-user request goes out again with roomId=r7 and that the view pager's adapter keeps 4 items, which is the owner's full tab set including fans.